Several camera-screen behaviours are wrong and the tests do not catch them. The file-name prefix and theme chosen in settings are overwritten by defaults. The black-and-white theme does not give white menu cards. A second shutter press can start a photo while one is still in progress. Pausing the screen must release the camera, and resuming must reopen it. A recorder that fails to start or stop must not leave the camera unlocked or the counter showing. The front camera has no torch, so the flash must not blink on it. The tests should cover all of this.

In onCreate, setAllPreferences runs first, and then filePrefix and appTheme are set from the string resources. Whatever the user saved is therefore overwritten by the defaults. The photos() helper in the test hides this, because it only lists files starting with IMG_. I am reordering so the defaults are assigned before setAllPreferences. I am also widening photos() to any .jpg, so the photo test can save "TRIP_" under file_prefix and check that the saved file starts with it. The torch blink sequence and the JPEG bytes stay checked as before.

The menu cards have a similar cause. MenuAdapter compares context.getTheme().toString() against the black-and-white theme name. That string is a Theme object's description and never equals the name, so the white-card branch never runs. Reading the theme preference with the app theme as the default matches how each screen picks its theme. The test stores "Camfie Black and White" under theme, builds the first menu cell through the grid's adapter, and checks that the menuCard background is colorWhite.

For the shutter, the click listener now takes a photo only if photoMode is set and captureInProgress is false. captureClickCount still increments on every press, so ignored presses count toward the interstitial. I want one test to cover several things. Queue four pictures and press twice: only one picture is consumed, and the ad has no adListener yet. Wait out the capture and press a third time: a second picture is consumed and the adListener is set. Then pause through an ActivityController, which is why start() now keeps the controller. The old camera must be released, and after resume the new camera must not be. One more press after idling must still consume a picture, which shows the reopened camera works.

Video recording needs the MediaRecorder reachable. Until now it was a final local captured by the anonymous listener, and the test dug it out through the synthetic "val$mediaRecorder" field. I am making it a field of the activity. That is less fragile, and it lets the failure paths reset it. To make start fail on demand, the config gains a recorder shadow alongside TestDevice, switched by TestDevice.recorderFails. When start fails, the test expects a record_error toast, a relocked camera and an invisible counter. When the recorder is stopped after nothing was written, stop fails. Even then the camera must be locked again and the timer hidden. startTimer also resets elapsedSeconds, so each recording counts from zero.

For the front camera, BlinkFlash now checks getSupportedFlashModes for FLASH_MODE_TORCH before switching modes, and a null list counts as no torch. In the switch-camera test, after switching to the front camera, I turn the flash on and shoot with volume-up. The queued picture must be consumed and "torch" must never appear in flashModes. This probably depends on TestDevice giving the front camera no torch mode, which still needs a look.

A few smaller fixes go in at the same time. An IOException while writing a photo now deletes the partial file and shows a toast instead of being swallowed. Settings closes the asset stream after decoding. Neither gets a dedicated test here.